The event that announces blog list loading progress (prepared, success, error) is named as if it concerned posting, as PostStatusHolder with a PostState enum. Anyone reading the menu, content or activity subscribers could reasonably think they react to post submissions. The event type and its states should be named for what they actually report, the blog list load, so subscribers and the loader callbacks read correctly.

Right now BlogListLoaderCallbacks posts a PostStatusHolder every time it builds a loader, with PREPARED, and posts another when the load finishes: SUCCESS if the result is non-null with HTTP 200, ERROR otherwise. MainMenuFragment, MainContentFragment and MainActivity each subscribe with onEvent(PostStatusHolder). Nothing about a post is involved, so the name misleads. Adding a comment would not fix that. I'd rather rename the type outright, so I'm introducing BlogListStatusHolder with a BlogListState enum holding the same three values and the same public state field.

EventBus dispatches on the parameter type, so every subscriber and every post site has to switch together. Otherwise events quietly stop arriving and nothing fails to compile while the old class still exists. In MainMenuFragment I also update the recreation comment and the Javadoc that name the event class. The Javadoc rule that the event must be posted from the main thread still holds. I still need to grep for any leftover references to PostStatusHolder or PostState, such as tests or other subscribers, before deleting the old class. A test should check that the loader callbacks post PREPARED, then SUCCESS on a 200, and ERROR on null or a non-200 result, and that the fragment subscribers receive the renamed type.